The binding classes call the same text-styling helper under several different names: setText in some, bindText or setStyledText in others. Margin and typeface helpers are also called under mismatched names. This makes the generated-style bindings hard to follow and keep in sync. Every binding should call the text-styling helper by one consistent name, applyTextStyle, across all section bindings.

In this settings-section binding, executeBindings pushes the description, title and value-icon strings through FupsTextViewBindings.setText, each time with the same fifteen arguments: the view, the text, six zero ints, three zero floats and four false flags. The title and description calls run under the 0x05 dirty mask, and the value call runs under 0x07. Other bindings reach the same helper as bindText or setStyledText, so the helper apparently goes by more than one name. I am settling on applyTextStyle as the single name, since the call does more than set text. I keep the argument list and dirty-flag checks exactly as they are, so behaviour should not change.

The same consistency pass also renames the margin and typeface helpers in ViewLayoutBindings and the CircleImageViewBindings setters used by other bindings. Those other bindings need updating together with this one, and any leftover callers of the old names still need a search. A test should confirm that the title, description and value views still show their bound strings after rebinding.